The PIN entry screen still draws its colours from its own separate palette and relies on a few private helper classes for node setup and keypad actions. Other screens, such as settings, backup and the customer card, are moving to one shared set of theme colours and shared composition helpers. Because of this split, the PIN screen's accent, panel, border and text colours can drift from the rest of the app. Bring the PIN screen onto the same shared colours and helpers, so the whole app looks consistent and there is one place to maintain them. Layout and behaviour must not change.

Today the PIN body in `PinScreenLambda` pulls every colour from `AppColors`. The filled button and the icon tint use `accent()`. The icon box uses `accentContainer()` with an `accentBorder()` outline of width 1.5. The heading uses `titleText()`, the subtitle `secondaryText()` and the message line `messageText()`. The PIN dots use `accent()` when filled and `neutralSurface()`/`neutralBorder()` when empty. The same neutral pair fills and outlines the last keypad key, and the extra key uses the accent container and border pair. Node setup for the header column, the icon box and the dots row goes through `ComposeOutlines.applyKeyHash`. The extra and zero keypad actions are `TaskLambda` instances built with kinds 4 and 5.

The need is consistency. The sibling screens are already switching to the shared `FormatUtilsKt` colour accessors and to `FormUtils.emitTwoGroups` for the key-hash step. In settings this replaces `accentColor()` with `colorHeader()`, and the backup screen uses `colorHeader()`/`colorPanel()` where it used `primary()`/`primaryLight()`. So I map by role. Accent becomes `colorHeader()`, accent container becomes `colorPanel()` and accent border becomes `colorTitle()`. Title text becomes `colorTextSecondary()` and secondary text becomes `colorSurface()`. Neutral surface becomes `colorDivider()` and neutral border becomes `colorOnSurface()`. The accessor names don't obviously match their roles here. `colorSurface` for subtitle text and `colorTitle` for a border read oddly, and it is unclear why they are named that way. I'll still follow the role mapping the other screens use rather than invent PIN-specific colours. One visible consequence is that the heading and the error/message line now share `colorTextSecondary()`. Before, they had distinct title and message colours. That looks intended by the mapping, but I want to confirm it on a device.

I could instead keep `AppColors` and redefine its members to forward to the shared palette. That leaves two names for every colour and hides the dependency, which is the drift I want to remove. Calling the shared accessors directly is simpler. The same goes for the key-hash helper. `emitTwoGroups` takes the same five arguments as `applyKeyHash`, so the three call sites swap one for one. `ReminderTask` takes the same constructor arguments as `TaskLambda`: context, title or onDone, onDone or pin, message, and the kind. The kinds 4 and 5 must stay exactly as they are, because they presumably select which keypad action runs.

Everything structural stays put. The dot count logic, `index < pin.length()`, is unchanged, as are the 16 dp dot size with a 2 dp border, the 64 dp icon box, the 30 dp icon, the 68 dp keys and the text sizes 20, 13 and 12. The remember behaviour also stays. The extra action is rebuilt only when context, title or onDone changes. The last key's action is built only once while its slot is empty, so it keeps the pin state it first captured. The group open and close order around the dots loop, with `p(false)` then `p(true)`, must stay identical, or the composer's slot table breaks.

Elsewhere, `AppColors`, `ComposeOutlines` and `TaskLambda` may still have other callers. Those need a look before anything is retired, and the import of `tasks.TaskLambda` gives way to `app.reminder.task.ReminderTask`. I should also check that `emitTwoGroups` really performs the same key-hash update as `applyKeyHash` rather than something subtly different.

A test should render the PIN screen in each state (empty, partial, full, error message) and assert the colours of the dots, icon box, keys and texts against the shared accessors. It should check that filled dots use `colorHeader()` and empty ones `colorDivider()` with a `colorOnSurface()` border. It should also tap the extra key and the zero key to confirm they still dispatch the same actions as before, and recompose with a changed pin to confirm the group structure stays stable.